In ReportPanelLambda, the restart lambda for one report-panel block calls the wrong composable. It casts its first captured value to a note entry and redraws a single note row. That value is the report's view model, so a recomposition of this block does not redraw the section it belongs to. The fix should make this restart redraw that same visibility-group section again.

Today the case in ReportPanelLambda.invoke casts `this.first` to `BaziNoteEntry` and calls `BaziNoteComposables.noteEntryItem` with enabled, the c4.c_2 callback, the composer, and the changed bits from `R.d_2.a0(changedBits | 1)`. The block that installs this restart lambda is probably the visibility-group block, and it captures the `BaziReportViewModel` itself. So on restart the cast either fails or the wrong composable recomposes. The fix is to cast to `BaziReportViewModel` and call `BaziNoteComposables.VisibilityGroupBlock` with the same arguments. That also swaps the `app.bazi.ui.BaziNoteEntry` import for `app.bazi.ui2.BaziReportViewModel`.

I am not rewriting the other cases. They still need a look to check that each calls the composable that created it. I also still need to confirm the argument order of `VisibilityGroupBlock` matches: view model, enabled flag, callback, composer, changed. A test should force recomposition of this section and check that it redraws without a ClassCastException.